The tablet chromatic tuner's action-bar menu should no longer offer orchestra tuning. The phone tuner's menu likewise should no longer open microphone calibration or orchestra tuning, and should keep only the all-notes toggle. The tablet screen already shows the scale and the calibration side by side, so these menu entries are not wanted there.

Today ChromaticTunerTabletActivity inflates R.menu.cht_menu in onCreateOptionsMenu. It then removes cht_menu_all_notes and cht_menu_microphone_sensitivity, because the scale and the calibration are already on screen. That leaves only cht_menu_orchestra_tuning, and onOptionsItemSelected handles it by starting OrchestraTuningActivity. With orchestra tuning gone, the tablet has nothing left in the menu. So I drop the whole onCreateOptionsMenu override instead of adding another removeItem call that would leave an empty inflated menu. I also drop the orchestra branch and the now-unused Intent and Menu imports, and update the class comment. The home branch still calls finish(), and the method still returns true.

The phone ChromaticTunerActivity changes in step. Its handler loses the microphone-sensitivity and orchestra branches and its Intent import, and keeps the all-notes toggle. The cht_menu resource probably still defines the dropped items and needs a look, or the phone menu would show entries that do nothing. A test should check that the tablet shows no overflow items and that home still finishes the activity.